The parked offline-jobs test class covers old publication cleanup and auto-image cleanup, but nothing verifies that downloaded audio episodes finished long ago are actually purged. If the audio cleanup job regressed, completed episodes and their files would pile up on the device and waste storage without any test noticing. The suite should prove that the downloaded-audio cleanup job removes episodes completed more than a day ago, both the database row and the file on disk, while keeping episodes completed just now.

The test class already has helpers for this kind of check. `sql` runs parameterised inserts, `file` creates files under the app storage, `runService` runs a service and waits for its notification text, and `column` reads a single column back. The publications test follows this pattern by seeding rows, creating an outdated file and a kept file, running `DeleteOutdatedPublicationsService`, and then checking the remaining rows and which files exist. I'll follow the same structure for `DeleteOutdatedAudiosService`, with "Deleting old downloaded audios" as the expected service text.

The schema of `audio_playlist_table` has many non-null columns, so the insert has to fill them all. Most get dummy values. The fields that matter are `progress_state` and `completed_time_seconds`. For `progress_state` I'll store the value produced by `data.Converters.fromProgressState(ProgressState.COMPLETED)` rather than a hard-coded string, so the test stays tied to however Room actually persists the enum. `completed_time_seconds` is given in seconds relative to the existing `now` field. One row sits at `now - 2 * 86_400`, which is comfortably past the one-day cutoff, and the other sits at `now`. Using two days instead of exactly one keeps the test clear of boundary and clock-drift issues. Both rows are completed, so the only difference between them is age.

The test should pin down three things. The query leaves only "d2". The file under `offline_audios/d1/` is gone. The file under `offline_audios/d2/` survives. That last check matters because an over-eager cleanup that wipes the whole folder would otherwise still pass. I'm assuming the service resolves files at `offline_audios/<audio_id>/`, which probably needs a look against its actual path logic.